The data-check screen for the Bluetooth device misbehaves in several ways. On opening, the connect button says "断开" even though nothing is connected. Opening the device dialog again duplicates entries, and a paired device with no name crashes the scan. A pairing outcome is sometimes judged on the wrong device. When the link drops mid-read, the screen still looks connected. Typing a non-hex token into the send box crashes the app. Periodic checking can touch views off the UI thread. The screen should show the true connection state and survive bad input and nameless devices.

Several separate faults sit in this activity. Startup sets mBtconnect to "断开", which claims a live link that does not exist yet; "未连接" is the honest initial label. When the device dialog is built, paired devices are filtered with device.getName().equals(bluetoothName). getName() can return null for a paired device, so the comparison goes the other way, calling equals on bluetoothName. That assumes bluetoothName is never null, which I should confirm. The dialog creates fresh adapters each time but reuses lList, so found devices pile up across openings. Clearing lList before the new dialog fills it fixes that.

In the receiver, the ACTION_BOND_STATE_CHANGED branch reads the bond state of mDevice. That field holds whatever device ACTION_FOUND delivered last, not necessarily the one whose bond changed. Each broadcast carries its own device in EXTRA_DEVICE, so I take it from the intent. I could compare against the clicked device field instead, but the broadcast names the device authoritatively. The connection still uses the device field set by the list click, and the comment should say so. One edge case: a bond broadcast for an unrelated device now drives the switch. I need to check that the switch's actions are acceptable in that case.

Observable.interval emits on a background scheduler, and the Action1 probably updates views or shows toasts. Adding observeOn(AndroidSchedulers.mainThread()) moves that work onto the UI thread. Writing the command there is probably cheap enough, but it is worth a look. In the read loop, an IOException currently only closes mmInStream and breaks out. The socket stays open and the button keeps its connected text. I'll call closeBTSocket and showConnect("未连接") there. That loop probably runs off the UI thread, so I need to check that showConnect posts to the main thread.

For sending, the guard only rejects an empty string or text with no space. A token like "zz" passes and hexStringtoBytes probably throws NumberFormatException, which nothing catches. I'll catch that exception and show the same "数据格式不对" toast, and widen the comment to match. Parsing each token up front would duplicate that converter's logic. Tests should cover several cases. A paired device with a null name must not crash, and reopening the dialog must not duplicate entries. A bond change must be judged on EXTRA_DEVICE rather than the last found device. A dropped stream must leave the button reading "未连接", and non-hex input must produce the toast instead of a crash.